The point-exchange confirmation list adapter is the only adapter built on the short-video library's own BaseQuickAdapter instead of the shared one every other adapter uses. Its holder API therefore differs from the rest. It should be brought in line with the other adapters so the list behaves and is maintained consistently.

PointExchangeConfirmAdapter currently extends the BaseQuickAdapter and BaseViewHolder from com.aliyun.svideo.common.baseAdapter. Its own class comment admits this is unlike the other adapters, which use the chad library. That ties a plain point-exchange screen to a video SDK's internal utility. It also means any code touching this adapter has to know a second holder API. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. I'll also rewrite the comment to describe what the adapter does: one row per product of the tickets to exchange. Swapping the imports is simpler than wrapping or adapting the aliyun type.

The body of the class probably needs adjusting too. The two libraries likely differ in constructor signatures, convert's parameters and helper method names. The caller that builds the adapter and sets click listeners or data may also need a look for API differences. A quick check should confirm that rows still render each PointExchangeConfirmBean correctly, including an empty list.